ProtocolAdapter depends on two helper libraries, BracketFormat and TextUtil, only to build an error message and a debug log line. Those dependencies should go, so the adapter stands on plain Java string building, while its error and log text stays as it is now.

Today, when read returns more than 2048, the adapter throws an IOException whose message comes from TextUtil.concat("Invalid stream result ", read). The hex dump in logBytes puts its line together with BracketFormat.append, passing the builder holding the hex digits and "(", then count, then ")". Those two calls are the only reasons the format and text imports are there. Since both only join strings, I can swap in plain concatenation for the exception message and chained StringBuilder appends followed by toString for the log line. I am not adding a local helper of my own, because two call sites do not justify one.

I assume BracketFormat.append simply appends its arguments and returns the string, and that TextUtil.concat joins without a separator. Both still need a look to confirm, since any spacing or padding they add would change the output. A test should pin the exact exception text for an oversized read, for example 2049, and the exact hex-plus-count line that logBytes prints when debug is on.